Compilation posters on the collection page rows show no title and cannot be focused, so a remote user cannot land on them or open them. PosterCard should treat compilation items like content and collection items: show their title, accept focus and react to OK.

PosterCard picks its title with a `when` over the item type. Only Content and CollectionItem give a title; anything else gets null. Focusability uses the same pair: `.focusable(enabled = item is Content || item is CollectionItem)`. The collection rows now feed the card MovieCompilationsItem entries, keyed by id, with a click action that remembers the index and opens the item. Those cards fall into the `else` branch, so they get no title and cannot take focus. The key handler only matters once the card holds focus.

The fix is to add a MovieCompilationsItem branch to the title `when` and to the focusable condition. I keep it explicit rather than enabling focus for every item. Placeholder or unknown items probably rely on staying unfocusable. A test should check that a compilation card shows its title, receives focus, and calls onClick with its index on OK key-down. It should also check that an unknown item type stays unfocusable.